Activities still carry leftovers from Java-style code: every caller casts what getParameter returns, the adapter's items get cast back to Event, and callbacks force-unwrap values with !!. We want typed results with no casts or !!, so that type mistakes show up at compile time and the Kotlin reads idiomatically.

Today EventActivity does `getParameter() as Event?`, and ResetPasswordActivity does the same with String?. Each cast is unchecked, so a wrong type turns up only at runtime. onOptionsItemSelected declares a read-only returnValue without an initializer, assigns it in both branches and returns it at the end. I make getParameter generic so each call site names the type it expects, as in getParameter<Event>(). That is better than keeping a cast at every caller. A null result must still mean "no parameter", because the "Novo Evento" title depends on it. onOptionsItemSelected becomes a plain `return if` expression, and the save path still calls onSave() and returns true.

This lines up with related cleanups. MainActivity drops the Event cast on filteredItems. The regenerate and resetPassword callbacks pass values without !!. That only compiles if the adapter, LoginService and the event callback signatures are typed accordingly, and I still need to check those. Tests should cover a null parameter, a present one, and the mnuSave menu item returning true.